This task runner refers to method-channel replies, list and map builders, pairs, charsets and null-check helpers through package names such as `channel.MethodResult`, `collections.Maps`, `collections.Lists`, `tuples.Pair`, `text.Charsets` and `internal.Intrinsics`. These names do not match the Flutter embedding or the Kotlin standard library that the app links against, so the code does not resolve or build against the real dependencies. It should use the actual Flutter and Kotlin types instead. Every reply, map and channel message must keep its current content, order and behaviour.

`PluginTaskRunner.run` switches on a case number and casts its fields to concrete types. In case 1 it receives the order string and a reply object typed as `MethodResult`. Case 2 builds a two-entry array of `Pair` (saved = true and uri = the uri's string form) and replies with `Maps.mapOf(pairs)`, but only while not disposed. The webview cases send `Lists.listOf(client, webView, ...)` over a `MessageChannel` whose name is a pigeon `WebViewClient` channel. None of those helper packages are real. The reply object is really Flutter's `MethodChannel.Result`, and the helpers are Kotlin stdlib classes: `MapsKt`, `CollectionsKt`, `kotlin.Pair`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`.

The problem is that these are naming mismatches, not logic errors. The fix is to point every import at the real type and make each call site use the real facade class. I could write small local wrappers named `Maps` or `Lists` that forward to the stdlib. That would keep the call sites untouched, but it adds code that only hides the real dependency and leaves two names for the same thing. Going straight to `io.flutter.plugin.common.MethodChannel.Result`, `MapsKt.mapOf` and `CollectionsKt.listOf` is simpler and matches what the other task classes need.

The semantics I have to keep are narrow. `MapsKt.mapOf` takes a vararg of `kotlin.Pair`. Passing the prebuilt array from Java spreads it, so the saved/uri map keeps both entries in insertion order. `CollectionsKt.listOf` with three arguments produces the same ordered list, and the argument order is what the pigeon message on the Dart side expects. The `Result` casts behave the same as long as the objects stored in these fields really are Flutter results, which they probably are, since they come from method-call handlers. The disposed check in case 2 and the flag reset around it stay as they are. The `Charsets` and `Intrinsics` imports change too, and I still need to check that their call sites in this file use member names that exist on the Kotlin classes.

The same mismatch shows up in other task classes, so this file cannot move alone. `CallbackTask`'s WeChat error reply and its webview sends need the same change, and so do `PendingRewardFinisher`'s status map and `NfcLoginCallback`'s failed map. In `FrameBuffer` the binding it clears with `setHandler(null)` is really a `MethodChannel`, and its parameter checks go through `Intrinsics`. I should search the project for any remaining references to the old package names before calling this done.

A test should first confirm that everything compiles against the Flutter embedding and kotlin-stdlib. Beyond that it should check two things. The media-save path replies with exactly saved = true and the uri string, and sends nothing once disposed. The webview client-cert and request-loading messages carry client, webView and the request object in that order.